Popups opened with popupType 2 show their items without the icons passed in. One example is the "Include subordinate" switch on a licensed colleague's profile, where the check mark that shows each option's state is missing. Type 2 popups should show the left-side icon the way types 1 and 5 do.

The popup class takes its icon position from popupType. When an item has an icon (the bool check), the row builder looks up the left image view pop_item_image for types 5 and 1, and pop_item_image_right for type 4. Every other type leaves localImageView null, so no icon is drawn. The class comment says type 2 only chooses the right-margin holder layout, so type 2 falls into the no-icon path. That is why the subordinate menu, which probably uses type 2, shows no check marks.

The smallest fix is to add type 2 to the left-image condition. The right-margin holder choice stays where it is, because that is a separate branch. I don't want to change the caller to another type, since that would lose the right-margin layout. I also update the class comment and the inline comment so they say type 2 shows a left icon. Type 3 still shows no icon. A test should open the subordinate menu on a licensed profile and check that the option row's pop_item_image is shown and has a drawable.